The web-to-device sync class does not build, and its sync chain cannot run as written. After each module is parsed (dispatch, load, check call, static data, fuel-up, expense, truck maintenance, maintenance tasks, driver/equipment, settlements, chat, carrier settlement), it tries to report the sync log and fetch maintenance tasks and 2290 returns through calls qualified by a package path. Those calls do not resolve. Each of these steps should report its sync log and fetch its data through the service objects the code already creates, so that each step hands off to the next module and the listeners get their results.

Every step in this class follows the same pattern. It creates an `UpdateSyncResponseToWeb` instance and then, instead of using it, calls `com.RalmeVex.ServiceClass.UpdateSyncLogStatus(...)`. Elsewhere `com.RalmeVex.ServiceClass` is used as a package (classes such as `LeasedSettlementIdValidation` and `GetDispatchStatusByDispatchId` are imported from it), so qualifying a method call with it cannot resolve to anything. The local `updateSyncResponseToWeb` variable is never used. `syncMaintenanceTaskList` and the 2290 step have the same shape. `SyncMaintenanceTaskList` and `Sync2290ReturnsForUser` are instantiated, their result listener is attached with `setOnResultListener`, and the actual request goes through `com.RalmeVex.ServiceClass.SyncMaintenanceTaskList` and `com.RalmeVex.ServiceClass.Form2290.Sync2290ReturnsForUser`. Even if those calls did resolve somehow, the listener would be attached to an object that never made a request, so `onSyncMaintanenceTaskList` and the 2290 callback would never fire.

The cause is a single consistent mistake. The method is invoked on a package-qualified name where the freshly built instance was plainly intended. That reading is supported by the variable name, by the listener set on the same object right after, and by the `onParseFinished` callbacks that chain into `callNextServices`. The fix is to call `UpdateSyncLogStatus`, `SyncMaintenanceTaskList` and `Sync2290ReturnsForUser` on the local instance in every place. I am not going to add static helpers or a shared singleton. The surrounding code already treats these as per-call objects with their own listener state. A static entry point would not fix the listener problem for the maintenance-task and 2290 cases.

Almost everything else stays as it is. The tags passed in are unchanged, and so are the keys handed to `callNextServices`. DISPATCH_LIST still advances with "DISPATCH", and MERCER_SETTLEMENT still advances with "SETTLEMENT". The settlement branch with no rows still chooses MERCER_SETTLEMENT or SETTLEMENT from `settlementGetAllDatasModel.isMercer()`. The guards also stay the same: non-null, non-empty lists; the driver-or-equipment check; `status` from the settlement helpers; and a non-null chat response. The step for a null chat response still moves on without a sync log update.

I need to check that `UpdateSyncResponseToWeb` really offers every overload these call sites use. Some pass a list, such as `getDisptachList`, `getOrdersList`, `getSclIdLst` and `getExpenseTransactionList`. Others pass whole models, such as the maintenance and settlement `syncResponseModel` and `leasedOperatorSyncModel`. The chat step uses a different form that takes the SCL ids and a chat sync id list plus a callback, with no tag or boolean. If any overload is missing, that is where the build will complain next. I also need to check that `SyncMaintenanceTaskList.SyncMaintenanceTaskList(Context, model)` and `Sync2290ReturnsForUser.Sync2290ReturnsForUser(Context, model)` are instance methods with those signatures.

One ordering detail: in both of those steps the listener is attached after the request is started. That is only correct if the request completes asynchronously, which is probably the case, but it is worth a look. If a result could come back synchronously, the listener would miss it. I am leaving the order alone for now rather than changing behaviour I haven't verified. Other files are changing alongside this one. The settlement and check-call screens gain a lot of imports, and a new fuel-up base fragment listens for the end of a fuel-up sync. That fragment depends on this chain actually reaching the FUELUP step, which is another reason the hand-off has to work.

A test should run each module step with a non-empty response. It should assert that `UpdateSyncLogStatus` is invoked on an `UpdateSyncResponseToWeb` with the expected tag, and that completing the callback calls `callNextServices` with the expected key. That includes DRIVER_EQUIPMENT continuing under the DISPATCHASSIGNLIST key and both settlement variants continuing with "SETTLEMENT". It should also check that the maintenance-task and 2290 listeners receive a result when their service succeeds. Finally, it should confirm that an empty list skips the sync log update and does not break the chain.